The mutex permit waiter still refers to the unclearly named release-action and context types, which no longer line up with the clearer types used elsewhere. It should use those types so it builds, and resuming or cancelling a waiter still releases the lock properly.

Today, when PermitWaiter resumes its waiting continuation, it first clears the owner slot on the mutex segment (b_2.g). It then builds a release action from p2.f_2 and passes it, wrapped in h4.e_2, to the continuation's A call. That action unlocks the mutex if the resumed coroutine is cancelled. getContext returns t3.f_2. I want those references to point at app.hls.DispatchFunction and kotlin.coroutines.CoroutineContext. SemaphoreSegment's cancellation hook takes the same context type, so the two stay matched. I am probably relying on a DispatchFunction constructor that takes the segment and the waiter. That still needs a check, since the other uses build it with an int tag. The clearing order stays the same.

Tests should pin down four things. After e() resumes the waiter, the owner is null and the continuation has received Unit. After g(), the owner is cleared and a token is returned, and l(token) then resumes the continuation. A cancelled continuation gets null from g() and keeps its owner. Cancelling the job after a resume, through either path, leaves the mutex unlocked.